When the activity stack manager keeps only certain activities and finishes the rest, the kept activities come back in reverse order. For a stack A, B, C with A and C kept, the result is C, A. It should be A, C, so the original bottom-to-top order is preserved.

The loop pops every activity off activityStack, which gives them top first. Each popped activity whose class name matches via matchesClassName is appended to tempStack, and every other activity is finished. Since pops run from top to bottom, appending builds tempStack in reverse. The existing comment even documents this: keeping A and C from A, B, C gives C, A. Whatever later restores tempStack into the stack therefore gets the kept activities upside down.

I will insert each kept activity at index 0 instead. Every new item then goes in front of the ones added before it, and the bottom-to-top order is rebuilt. Another option is to reverse tempStack once after the loop, but inserting at the front keeps the fix local to one line. With only a few kept activities, the cost of shifting the list does not matter. Null entries are still skipped. I also need to correct the comment. How tempStack goes back into activityStack still needs a look to confirm it pushes in list order. A test should keep A and C from A, B, C, check that B is finished, and check that the stack ends as A, C with C on top.